The smart order screen calls its QR scanner through unreadable one-letter methods: a() for the scanned text, a(false) and d() to configure and start the scan. It should use the library's real, descriptive API names, so the scan flow is readable and fits the rest of the codebase.

In SmartOrderActivity, initialize() builds an IntentIntegrator, sets a prompt, then calls integrator.a(false) and integrator.d(). From context these probably mean unlocking orientation and starting the scan. In onActivityResult, the REQUEST_CODE branch reads the scanned text through scanResult.a(). If it is null the activity finishes. If it starts with baseUrl, it loads that URL with "&uid=" plus the user id appended. Otherwise it shows a retry dialog. The one-letter names hide all of this. Other classes are getting the same renaming: Retrofit's enqueue and body, Glide's with, load and into.

I'll swap the calls for the readable ones: getContents(), setOrientationLocked(false) and initiateScan(). The meaning stays the same. The null check, the baseUrl prefix test, the uid suffix and the dialog all stay as they are. I still need to check that the scanner library version in use exposes these names. A test should pin three things. A null result finishes the activity. A matching URL loads with the uid appended. Any other contents lead to the retry dialog.